The async network tasks contain redundant string handling. They prepend an empty string to the server reply before storing it in jsonString, and they call toString() on a String when logging the result. This is noise that obscures intent. The code should hold and log the reply as-is, and observable behavior should stay the same.

In WarehouseAsynTask, the background method checks that strServerdata is not empty. If it is not, it stores "" + strServerdata in jsonString; otherwise it returns "connection_error". On a "connection_success" result, onPostExecute logs "Result:" + jsonString.toString() and then hands jsonString to response.onResultShow. Both the empty-string prefix and the toString() call are redundant on a String. There is one small difference: if jsonString were null, toString() would throw, and that is inside a try that logs via MyLog.e. Under plain concatenation, a null would log as "null" and reach onResultShow instead. On the success path, though, jsonString is probably always assigned a non-empty value first, so the practical outcome is unchanged.

I am not extracting a shared helper. The tasks duplicate this logic, but merging them is a larger refactor. The same two edits apply to SendObjectAsynTask, while LoginAsynTask takes only the toString() edit and LocusLogAsynTask only the empty-string edit. A test should confirm that a non-empty server reply reaches onResultShow unchanged and that an empty reply still yields connection_error.